The payment-check coroutine class only compiles because it turns off the compiler's visibility checks for the whole file and reaches into Kotlin's internal coroutine and result machinery through import aliases. That is fragile: compiler updates can tighten or reject those suppressions, and the other coroutine classes in the package each do the same thing slightly differently. I want this class to build cleanly with normal visibility rules, using the same shared names as the sibling coroutine classes. Its behaviour must not change: the same expiry check, the same status handling, the same suspension and error paths.

Right now `PaymentCheckContinuation` has `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and aliases `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` to `Continuation2`, `SuspendLambdaBase`, `BinaryLambda` and `LaunchScope`. Both bodies call `ResultKt.throwOnFailure` at label 0 and on resumption, and `invoke` and `invokeSuspend` use Kotlin's `Unit`. The suppression exists only so the internal `throwOnFailure` and the internal base class can be reached. That ties the file to compiler internals that a toolchain upgrade could break, probably without warning.

I'm dropping the suppression and the aliases. The file will resolve `LaunchScope`, `Continuation2`, `SuspendLambdaBase` and `BinaryLambda` from package-level declarations, use a shared `UnitValue.INSTANCE` for the unit value, and call `ResultChecks.throwOnFailure`. `EventStatusUpdate` and the Java class `SystemPrintCoroutine` move to the same names at the same time, except that `SystemPrintCoroutine` uses `ContinuationRef` in place of `Continuation2` and keeps `CoroutineSingletons.COROUTINE_SUSPENDED`. Rewriting each class as an ordinary `suspend` lambda would avoid the internals entirely, but that is a much larger rewrite of the label-based state machines, so I'm keeping their shape. `FramePreviewRenderer2` uses names whose purpose is unclear (`lma`, `uc2`, `zdc.f`), and it still needs a look to confirm it matches the rest.

The shared declarations have to behave exactly like what they replace. `ResultChecks.throwOnFailure` must rethrow when the resumed value is a failure and do nothing otherwise. `UnitValue.INSTANCE` is what `invoke` passes into `invokeSuspend` and what the coroutine hands back, so anything comparing that result to Kotlin's `Unit` needs checking. `SuspendState.COROUTINE_SUSPENDED` and the `StateErrors.raise` path for unexpected labels stay as they are.

Tests should pin down a few things for both caseIds:
- A failure result at label 0 or on resumption is rethrown.
- A label other than 0, 1 or 2 raises the "call to 'resume' before 'invoke'" error.
- A non-suspending run returns the shared unit value.